The checkable child holder in the expandable photo list depends on a list helper with a one-letter-style class name from a billing-client package. It is read through single-letter methods and a raw field that must be cast to List. It is hard to tell which call maps an adapter position to a group and child, which returns a group's flat index, and which counts visible rows. I want this holder, and the adapters and holders around it, to use a clearly named expandable-list type with descriptive methods and a typed group list. Check-toggling behaviour must stay exactly as it is.

Today, when a child row is toggled, CheckableChildHolder reads the new checked state and takes adapterCallback.expandableList, typed as s_2. It calls f to turn the adapter position into an ExpandableListPosition, then reaches the group through ((List) groupList.c).get(groupPos). When childPos is not negative, it sums g(i) over the earlier groups, steps past the header, and refreshes a range sized by the group's item count. After that it uses d to fetch the group for the child listener and e to find the flat index of the group row it refreshes in RecycledPhotoAdapter.

The behaviour is not the problem. What a reader sees is: s_2 is imported from com.android.billingclient.api, a package unrelated to expandable lists, and it is unclear why. Every call site also has to remember what each letter means. The raw cast on c hides what the field holds, which is the groups list. BaseExpandableAdapter, RecycledPhotoAdapter, ExpandableHolder and CheckedPositionIndexer all share this helper through the same letters.

I am moving everything to an ExpandableList type in the expandablelist package, next to ExpandableListPosition. Its methods are getUnflattenedPosition, getExpandableGroup, getFlattenedGroupIndex and numberOfVisibleItemsInGroup, and it exposes a typed groups field. A thin named wrapper that forwards to s_2 would leave the odd dependency in place and add another layer, so I prefer to replace the type at every call site. The expand/collapse controller gets the same treatment, as ExpandCollapseController with collapseGroup and expandGroup. Each rename has to keep the same semantics, since the arithmetic here depends on them. numberOfVisibleItemsInGroup(i) must return what g(i) did, so the flat position of the first child still comes out as the visible rows of earlier groups, plus one for the header. getFlattenedGroupIndex must match e for the group-row refresh.

Edge cases stay as they are. A negative childPos still skips the group check-state update and the range refresh. The cast to CheckedExpandableGroup is unchanged, and the child listener is still cast to RecycledPhotoAdapter, which throws ClassCastException for any other type. Because the groups field is typed, the get call needs no List cast, though the CheckedExpandableGroup cast stays. ChildCheckController.expandableList and the adapter callback's field also have to change type, and CheckedPositionIndexer's constructor parameter and field follow. Whatever else still references s_2 or x0_2 probably needs a look too.

A test should build a few groups with known item counts, expand some, and toggle a child in a later group. It should check that notifyItemRangeChanged starts at the summed visible counts plus one and spans the group's item count. It should also check that the photo adapter's selected and unchecked sets update, that notifyItemChanged receives the group's flattened index, and that a negative child position triggers no range refresh.